Tapping a notification whose link starts with plain "http://" opens the wrong page. The app puts "https://" in front of it, so the notification screen tries to load "https://http://…" instead of the address the sender gave. A plain http link in a notification should open exactly as written, the same way https links already do.

When NotificationsFragment's onItemClick gets a URL notification, it checks only whether the URL starts with "https://". Anything else gets "https://" put in front. That handles bare hosts, but it also catches "http://example.org" and turns it into a malformed address that is then passed on as NotificationUrl. I'll make the check skip the prefix when the URL already starts with either scheme. I'm not forcing http up to https or stripping the scheme, because the notification's author chose it and the page should load as given. Bare hosts still get "https://".

For the test, the seed probably has no notification with a plain http URL. So in NotificationsTabTest I'll go offline, open the notifications tab, and call onItemClick directly on the fragment found by "notificationsTag", passing a Notification with "http://example.org" and isUrl set to true. The test should then confirm that NotificationArticle shows "Notification" and that its WebView's last loaded URL is exactly "http://example.org".